The withdrawal history screen calls its list and refresh-layout through single-letter methods such as a and c. This makes it unclear which listener is attached or what happens when the last page arrives. The calls should use the descriptive API names so the paging behaviour can be read and checked.

Right now WithdrawListActivity wires its RecyclerView and refresh layout through calls named a(...) and c(). Which overload a resolves to depends only on the argument type. So one a adds the item decoration, one attaches the refresh listener, and one attaches the load-more listener. When a page comes back with zero rows or fewer than pageSize, c() is called, and the name gives no hint of what it does. I want to use addItemDecoration, setOnRefreshListener and setOnLoadMoreListener. I also want finishLoadMoreWithNoMoreData in that short-page branch, which matches how the fragments and WithdrawDetailsActivity are moving to named SmartRefreshLayout methods.

The refresh listener clears items and calls setNoMoreData(false). That undoes the no-more-data state, so a pull to refresh can page again. The comparison stays exactly as it is: size equal to 0 or less than pageSize. I leave alone the behaviour that rows are only appended. A test should check that a short page ends load-more with no more data, and that a refresh brings paging back.